LayoutWeightElement is built from only a fill flag, so callers cannot state the weight. Every call site passes only fill and relies on an implied weight of 1. The weighted text column and title in the photo review row should say their weight of 1.0 outright, matching the other weighted rows, so the layout stays as it is today.

In the photo review row, the text column and the title each get a LayoutWeightElement built with only `true`. The comments there already say the column "takes weight 1" and that the title "has its own weight". The weight stays implicit, and the weight checks in other files hard-code 1.0 before building the element. LayoutWeightElement probably needs to take its weight as a first argument next to fill. Every call site has to change at once, or the build breaks. Here that means both uses in this file: the column's weightElement and the inline element given to Text__4IGK_g_2.

I pass 1.0f at both sites rather than picking new values, so the split between the thumbnail, the optional checkbox and the text stays the same. The title still only takes the width the unweighted pill leaves free. The other call sites change the same way in lockstep: the error banner, task cards, JSON editor and the weight factories. A layout test should check that this row's text column and title still fill the leftover width and do not push the pill out of the row.